The price-tag mapper has to follow a renamed model. The printer's `isSelected` flag is now called `isActive`, and the data field that was `additionalLayoutList` is now `layouts`. Copied printers must still come out with a fresh random id and not marked active, so tags never share a printer id.

Right now `ProductPriceTagDataMapper` builds its result with a field named `additionalLayoutList`, filled from `getAdditionalLayoutList(...)`. In its two printer-copy paths it calls `printer?.copy(id = Uuid.random().toString(), isSelected = false)`. The printer and price-tag models are being renamed in other files, probably so the flag reads as "active" and the list holds all layouts, not just extra ones. After that rename this mapper will not compile. The fix is a mechanical rename at each use: the constructor argument becomes `layouts`, both copy calls use `isActive = false`, and the comment above the first copy is reworded to match.

I'm keeping the helper name `getAdditionalLayoutList` and its arguments as they are, so the layout logic is untouched and the change stays small. The behaviour has to stay exactly the same: each copied printer gets a new UUID and is inactive, and a null printer still gives null. I still need to check every other caller of the old names, including UI and serialization code. Tests should confirm that copied printers have distinct ids with `isActive` false, and that `layouts` holds what `additionalLayoutList` used to hold.